The interactive launcher that drives the app under Robolectric from typed commands cannot get through screens that pick or take pictures. It has no way to scroll a list, tap a point on the screen, answer a runtime permission prompt, or answer an outside picker or camera the app opens for a result. The device also holds no pictures for an album to list. I want to walk through photo-upload flows by hand, including both allowing and denying permissions and both picking and cancelling.

Right now LaunchRun points the app at the stub server, builds an AppDriver, launches, and then reads stdin commands such as call, with anything it does not know printing "unknown command". Nothing seeds device media, so an album screen would come up empty. I'll call TestEnv.putPicturesOnDevice() before launch and print the files it returns, so I know what names I can pick. The dispatch grows scroll, tapat x y, allow and deny sharing one answerPermissions(boolean), and pick and cancel sharing answerOutside(list). An empty list means cancel. That keeps the driver's interface to two answers and doesn't need a separate cancel method.

For pick, each argument is a path. If it doesn't exist as given, I resolve it against TestEnv.pictureFolder(), so a bare "IMG_1.png" works. An empty argument gives no files, and cancel does not ignore any names the user types but passes them on like pick, which is probably fine. tapat parses parts[1] and parts[2] directly, so a malformed line throws. That probably falls into whatever catch the loop already has, which still needs a look. AppDriver needs the matching methods and its handling of for-result starts and skipped permission-request intents. A test should pin down that a pick delivers the chosen files to the requesting screen, and that a cancel returns no files.